Several screens import `android.support.annotation.ad` and annotate the `onLoadMore` parameter with `@ad`. No annotation of that name exists in the support annotations library, so these files probably fail to compile. They should use the real non-null annotation, so the load-more listeners build and document their contract.

In ScenicActivity, the load-more listener overrides SmartRefresh's `OnLoadMoreListener.onLoadMore` and marks its `RefreshLayout` parameter with `@ad`, imported from `android.support.annotation`. That name is unclear and matches nothing that package provides. The intent is plainly the library's `@NonNull`, because the refresh layout always passes itself to the callback. I replace the import with `android.support.annotation.NonNull` and use `@NonNull` on the parameter. I could drop the annotation entirely, but keeping `@NonNull` preserves the nullness hint for lint.

The same bad import and annotation appear across many fragments and activities. Among them are NewFragment, LawFragment, AnswerFragment, SelectCity and CityImpressionMoreActivity, plus MyQuestionFragmet, which writes it fully qualified. Every one needs the same fix, and I should search the rest of the project for any remaining `annotation.ad`. The paging logic inside each listener stays untouched. The real check is that the project compiles, with each listener still calling `finishLoadMore(2000)` and paging as before.